Many field names on GameCanvas do not describe what they hold. The player's money is stored in `gameTime`. The crafted stone counts are stored in `eventFlags`. The item shop lives in `infoPanel`. The crafting lists are `bagMenu` and `confirmMenu`, and the script runner is `gameData`. The tests inherit these names, so assertions such as "money - 20" checked against `gameTime` are confusing and easy to get wrong. The fields should be renamed to say what they hold, and the tests should read naturally against those names, with no change to game behaviour.

In the shop tests as they stand, `game.gameTime` is read as the player's money. It is saved before a purchase and compared against `money - 20` afterwards, and against `money - 20 - 20 + 10` after a sale. Crafting outcomes are checked through `game.eventFlags[0]` and `[1]`, which are counted as tier-1 and tier-2 stones. The shop's tab, item and shop menus hang off `game.infoPanel`. The crafting stone list is `game.bagMenu`, with the per-stone action menu as `game.confirmMenu`. Scripts are loaded through `game.gameData.loadScript`, and gifts are added through `game.gameData.addCollectible`. None of these names matches what the tests themselves say the objects do.

I am renaming them across GameCanvas to match their observed use: `playerMoney`, `stoneCounts`, `itemShop`, `stoneMenu`, `craftActionMenu` and `scriptRunner`. This file only has to follow those renames. The sibling tests change the same way: TalkTest moves to `nearActor`, `nearActorName`, `speakerName` and `choiceMenu`, and SystemTest moves to `loadSlotMenu`, `saveSlotMenu`, `showLoadMenu`, `partyMembers` and `onHelpBackPressed`.

I considered leaving the fields alone and adding clearer local aliases only in the tests. That would keep the production code misleading, and every future reader of GameCanvas would still have to learn that `gameTime` means money. A straight rename is mechanical and changes no behaviour, so I prefer it. It should be a pure rename. The state numbers (109, 112, 111, 103, 102, 18) stay the same. The inventory indices (26, 27, 38, 43) stay the same. So do the expected message strings such as "购买成功！" and "真遗憾，钱不够！" and the quantities: a tier-1 stone takes 100 fragments, and a gift stops at twenty.

One edge case is the reflection call in SystemTest, which looks up a private method by its string name. The compiler will not catch it if that method is renamed and the string is not, so I have to update the string together with the method. Other references to the old field names elsewhere in the project, such as save and load serialization or the script handlers, still need a look to make sure the rename is complete. The compiler should flag most of them, but any access by reflection or by name string would slip past it. `ScriptRunner` keeps its class name. Only the field that holds it becomes `scriptRunner`.

The `press` helper dispatches on `GameCanvas.state` to the menu that owns input in each state. After the rename it must still reach the same objects: state 109 goes to the shop tab menu, 112 to the item list, 111 to the shop confirmation, 103 to the stone list and 102 to the craft action menu. The resets in the tests clear `itemMenu` or `craftActionMenu` and reactivate the parent menu to imitate the back key. They must keep doing exactly that under the new names.

The tests already pin the important behaviour. Buying deducts the price from the money field. Selling refunds half. A purchase is refused when the player is short of money or holds 20 of the item. A script gift caps the count at twenty. Crafting a tier-2 stone consumes a tier-1 stone and the fragments, and it refuses when no tier-1 stone is held. If they all pass unchanged apart from the names, the rename altered nothing observable.